When a citizen edits a petition and attaches several photos, each photo has to go to the petition file service before the petition itself can be saved. Today the update screen has no way to upload photos one at a time and still save the petition only once. Uploading them separately would save the petition once per finished photo. What is wanted: each photo uploads on its own and is added to the screen's attachment list. Only when every upload has finished is the full set of new files handed on, so the petition is saved once. If any upload fails, the update is reported as failed.

UpdatePetitionViewModel already exposes fileUploadLiveData, which the screen probably watches to save the petition with the new files, and statusUpdatePetition, which reports whether an update succeeded. I need one entry point the screen calls per photo. Each call uploads that photo's multipart part through uploadPetitionFileWithScale and appends the returned file to the caller's listFiles. If every finished upload wrote straight to fileUploadLiveData, the petition would be saved once for every photo. So the results have to be collected and released as a single batch.

I count running uploads with an AtomicInteger, because the photo calls probably come from off the main thread. I increment it when a call starts. Success and error handlers both run on the main thread, via observeOn with AndroidSchedulers. They both call one helper that decrements the counter and does nothing while uploads are still running. When the counter reaches zero, that helper does one of two things. If any upload in the batch failed, it sets statusUpdatePetition to false. Otherwise it posts a copy of the collected list to fileUploadLiveData. Either way it then clears the list and the failure flag, so the next batch of photos starts clean. I post a copy rather than the list itself because the list is cleared straight after. Everything the handlers touch stays on the main thread.

Each response produces two records. The petition model File goes into listFiles with group "1" and a GMT timestamp. Its name falls back to the Uri's lastPathSegment when the server returns no filename, and the Uri itself may be null. The other File, with group listOf(1), goes into the batch for fileUploadLiveData. A response may hold more than one file, so I loop over all of them. One partial failure fails the whole batch. I report that as a failed update rather than saving with some photos missing.

In the same file I also tighten getListCategory so that typeId is a String rather than a String?. Every caller will need checking to make sure it passes a non-null id. A test should check four things. Several successful uploads lead to exactly one emission from fileUploadLiveData, and it holds all the files. One failed upload among several sets statusUpdatePetition to false and emits no files. A batch that follows a failed one starts fresh. And the name falls back to the Uri when the server gives no filename.